When the server holds a box whose type the app does not recognise, the whole sync fails. None of the other data arrives either, tasks included. An unknown box type should only cost that one box, so that the rest of the sync still lands on the device.

Today BoxParser.toObject calls BoxType.valueOf on the raw "type" text. That call throws when the field is missing (null) or is not an exact constant name. The exception escapes getItems, and the comment in toObject notes that it aborts the whole list. A server box with type "focus" therefore takes the sync down with it. I could catch the exception around the whole loop, but that would still drop every box after the odd one. Instead I check for null, catch IllegalArgumentException around valueOf, and leave item.type unset. getItems then skips any box whose type is null, so bad boxes never reach the repository. The rest of the box's fields are still parsed before the box is thrown away, and that is harmless.

The sync test should pin down two things. First, a web-made task still arrives after a sync that also pulled a box of type "focus". Second, that box is absent from Persist.boxRepository.